StartWorkOutFragment still leans on opaque names and call shapes. Its onCreateView lacks the saved-state Bundle, so it probably does not match the framework's view-creation callback. The goal-workout intent gets its activity from an unexplained helper, Z(). Two routes to the connected-devices screen build WorkOutDevicesDetailArg with two unexplained trailing arguments, 2 and null. Some member names are also unclear. The fragment should use the standard Fragment lifecycle and host API, build the argument plainly, and have readable member names, with navigation and analytics behaving as they do today. This brings it in line with the other fragments being moved to standard names.

Right now the fragment declares onCreateView with only a LayoutInflater and a ViewGroup. The framework's view-creation callback also takes the saved-state Bundle, so this two-argument method probably lines up with a base-class method rather than with the real AndroidX callback. The other fragments moving off J/K/T/U are getting the three-argument form. I want the same here so the framework calls it directly. The body does not change: it still inflates fragment_start_work_out with a null parent and attachToRoot false. The Bundle goes unused, which is fine.

The goal-workout path builds its Intent for TorvaRelActivity from Z(). That name tells a reader nothing. The sibling fragments are swapping s(), w() and y() for getLayoutInflater(), getString() and getViewLifecycleOwner(), so the obvious choice here is requireActivity(). One edge case matters: requireActivity() throws if the fragment is detached. This code runs from a user action while the screen is showing, so the fragment should be attached. It also probably matches what Z() already returned, but that is worth a quick check. The extra key KEY_WORKOUT_DEVICE_DETAIL stays the same, and so does the OPEN_GOAL_WORKOUT_SCREEN event.

The two connected-device routes are the single matching device and the case of one connected device with two or more connecting ones. Both build WorkOutDevicesDetailArg(address, null, 2, null). The goal-workout path already uses the plain two-argument constructor with the main and second addresses. Rather than keep an unclear four-argument overload, I'll call the two-argument form with an explicit null for the second device. What I need to confirm is that the 2 in the old call only picked the default for the second address, and that this default is null. If the default were anything else, the connected-devices screen would now get different arguments. I'll look at WorkOutDevicesDetailArg before relying on this.

The renames are cosmetic but touch the public surface. fAConfig becomes faConfig. getFAConfig() keeps its name and now returns the renamed field, so the CONNECTED_DEVICE_SCREEN and OPEN_GOAL_WORKOUT_SCREEN logging is unaffected. The field is public and injected, so I need to check whether injection or other code refers to it by name. The same goes for DEFAULT_VALUE becoming DEFAULT_FLAG: it is public static and still initialised to 0 in the static block, so any outside reference has to be renamed along with it. The args NavArgsLazy and the DAO fields do not change.

For tests, I want each path pinned. A single matching device should navigate to the connected-devices destination with that device's address and a null second address. The one-connected, several-connecting case should pass the connected device's address the same way. The goal-workout path should start TorvaRelActivity with a WorkOutDevicesDetailArg under KEY_WORKOUT_DEVICE_DETAIL holding both addresses. A fragment-scenario test should also confirm the framework actually invokes onCreateView and that the layout inflates.